The app's Application class starts OneSignal but never sets up Firebase. Crashlytics crash reports and the Analytics events that FirebaseLogs sends need Firebase's default app. That app should exist once per process at startup, before any screen tries to log.

Right now MyApplication.onCreate stores the application context for PrefUtil and calls OneSignal.initWithContext with ONESIGNAL_APP_ID, and nothing else. FirebaseLogs, which MainActivity imports, and Crashlytics both depend on the default FirebaseApp. So the default app has to be created before any activity calls into them. I could lean on automatic startup through the provider, but I'd rather not. That ties things to manifest merging, and it is not guaranteed under Robolectric. An explicit FirebaseApp.initializeApp(this) in onCreate, placed right after appContext is set and before OneSignal, makes the order obvious. It also reads its values from the project's google-services configuration, which that build setup still needs to supply.

For tests there is a side effect. Once Crashlytics is running, its uncaught-exception handler calls System.exit, and under Robolectric that would kill the whole test JVM. TestMyApplication therefore calls super.onCreate and then replaces the default uncaught handler with one that only logs. The tests should check that the app starts, logs in through AppRun.loggedIn, and reaches the Dashboard without the JVM dying.